The playlist cover thumbnail loader carries its own hand-rolled downsampling logic, built on two BitmapFactory passes, which duplicates image-decoding code the app already has elsewhere. The cover should be decoded through the app's common sampled-decode path, so that thumbnails come out the same way as other covers and there is one place to fix or tune decoding.

Today PlaylistCover resolves the relative path against filesDir and skips anything that is not a regular file. It then reads the bounds with inJustDecodeBounds and doubles inSampleSize while the smaller side divided by twice the sample stays at or above the 168 px target. After that it decodes the file again and wraps the result as an ImageBitmap. The data package already offers decodeSampled, which takes a byte array and a target size. Calling it removes the local loop and the BitmapFactory import. The target stays at 168 and the result stays cached in remember(rel).

The trade-off is that the file now gets read fully into memory with readBytes before decoding, instead of letting BitmapFactory stream from the path. For small cover images stored by PlaylistStore that is probably fine. I still need to check that decodeSampled's rounding matches the old "at least px on the short side" rule and that it returns null on undecodable data, so the placeholder branch still shows. A test should check that a large cover comes back no smaller than the target on its short side, and that a missing or corrupt file yields no bitmap.